Tapping "Rate us" in the main activity's navigation drawer tries to open the Play Store listing directly. On devices that have no market app installed, nothing can handle that request, so the tap fails and the app can crash instead of doing anything useful. The rate action should still take the user to the app's store page, opening it in a browser when no store app is present.

Right now the nav_rateus branch of the drawer handler builds an ACTION_VIEW intent with a "market://details?id=" URI plus getPackageName() and hands it straight to startActivity. When no activity resolves that scheme, Android throws ActivityNotFoundException, and nothing here catches it. The fix is to send the user to the web version of the store page instead when there is nothing to open the market link.

There is already a helper class, JTAppUtils, with an openPlayStore method and a MARKET_PREFIX constant. I'd rather route through it than add a local try/catch here, so the fallback lives in one place. I still need to confirm what openPlayStore does with the market-prefixed id it is given and what the null third argument means. Once this call goes through the helper, Uri is no longer used in this activity, so its import goes; Intent stays because other drawer items still use it. A test should check two cases: with a market handler present, the market intent is launched; with none, an ACTION_VIEW intent for the store's web page for this package is launched and nothing throws.